The password-change loader looks up its error messages by raw numeric resource IDs passed to getResources().getString(). These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated and IDs shift, so a failed card connect or disconnect, a card-type mismatch or a cancellation could show the wrong text, or none at all. Each of these failures should show its intended message through a lookup that names that message, matching how other parts of the app are being brought in line.

Right now ChangePasswordLoader's loadInBackground builds a JpkiException with a message from JpkiBaseActivity.currentActivity.getResources().getString(...) at several points, each with a hard-coded integer. These are the failed connect before anything else happens and the card-type check failing, both when the lookup throws and when cardState.id is not 2, with those two sharing the same integer. They also include cancellation detected inside the loop over the change list, and the failed disconnect in the finally block, which only counts when jpkiException is still null. The codes passed to JpkiException stay the same, and only the message source is at issue.

The cause is that the literals are frozen snapshots of generated resource IDs. They compile, but nothing ties them to a named string. Any rebuild that reorders resources can point them at unrelated text with no compiler error. I use the generated R class, importing jp.go.pelvevo.mobile.R, and reference R.string.failed_connect_pw_msg, R.string.invalid_cardtype_unmatch_pw_msg, R.string.interruption_pw_msg and R.string.failed_disconnect_pw_msg. I could instead pull the integers into local named constants, but that only renames the fragility. The R fields are regenerated with the resources, so the compiler catches a missing or renamed string. This is also the pattern already used in places like SelectDirectoryDialog, which refers to R.string.action_save, and the same cleanup is happening in ChangePasswordCommon, CertificateHistoryFileController and the file-selection dialogs.

I have to be careful that each symbolic name really matches the string the old integer resolved to. Mapping the wrong name would quietly change user-facing text. The two card-type failures must keep pointing at the same string. I should also confirm that the string names exist in the resources for every locale the app ships, and that the R import resolves to the app's own package rather than a library's R. Control flow stays as it is: the connect failure is still thrown inside the try so the finally block disconnects and records the result. The disconnect message still applies only when no earlier exception was set.

A test should pin down that each failure path produces its expected message text. It can drive a connect failure, a card state other than 2, a cancelled load and a failed disconnect with no prior error, then compare the exception message in the cached ChangePasswordResult against the named resource. It should also confirm the JpkiException codes (27/32/8, 26/32/9, 26/32/10, 29/32/11, 33/32/13) are unchanged.